The shared field-style base class in fr.pcsoft.wdjava.ui.champs is named `v`. That name tells a reader nothing about the class, which holds fonts, colours and backgrounds for controls. It should have a descriptive name, and every place that uses it should keep compiling and behaving exactly as before.

The launcher activity imports `fr.pcsoft.wdjava.ui.champs.v`. It calls `v.appliquerFond` to paint the splash background from `ecran.getCouleurFond()` and `v.appliquerTexte` to style the caption TextView. The class doc calls it the field styles, fonts and colours of the generated code. WDChamp extends it, the gradient factory calls `v.couleur`, and the window classes build menu fonts with `v.creerPolice`. I am renaming it to `StyleChamp` and keeping the package. Behaviour does not change, and neither do the method names or the static-call style. Adding a second well-named class that wraps `v` would leave two ways to reach the same helpers, so I am not doing that.

Because it is a plain rename, every reference has to move together: imports, the WDChamp `extends`, the window classes, WDDegradeFactory and CouleurTest. Any caller I miss, including ones not touched so far, fails to compile, so I still need to search for leftover `v.` references. The existing CouleurTest assertions should pass unchanged once they point at `StyleChamp.couleur`. That pins down that the colour conversion behaves the same, including the null results for -1, 0xF1000000 and 0xFF000001.